Several screens, including the fans/person profile screen, refer to their view IDs through `R.id_2` rather than the standard `R.id` resource class. The reason for that name is unclear, and the references probably do not resolve against the generated resources, so the module cannot build and these screens cannot be opened. All of these view lookups and click-handler cases should point at the normal view IDs, with each screen's behaviour otherwise unchanged. This matters because every screen depends on these lookups and nothing else can be tested until the project compiles.

In this activity, `initView` looks up the avatar, type, level, name, status, following and fans text views, the two tap layouts, the empty view and the `circle_list` pull-to-refresh list, all through `R.id_2.*`. `onClick` switches on `v.getId()` against `R.id_2.fansperson_flowing_layout`, `R.id_2.fansperson_fans_layout` and `R.id_2.fansperson_status`. The generated resource class probably exposes view IDs only under `R.id`, so none of these references resolve. The same pattern appears in `FlowActivity`, `PageDetailActivity`, `UrineCoinActivity`, `UniversalActivity`, `LearnFragement2` and `Login2Activity`, and probably in other files as well.

The fix is to replace every `R.id_2.` with `R.id.` and keep the same ID names. I am not adding an alias class or a mapping layer. That would only hide the odd name and keep a second path to the same IDs. The layout IDs themselves (`fansperson_icon`, `emptyView`, `circle_list` and the rest) stay the same, so the XML needs no changes. Where several screens share a name, such as `circle_list` and `emptyView` in both this activity and `FlowActivity`, that is normal for `R.id`, because each lookup is scoped to its own inflated layout.

The `switch` in `onClick` needs the most care. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where the fields are not final. I still need to check which kind of module this is. If it is a library, the switch has to become an if/else chain. `Login2Activity` has the same concern, and its switch is larger. The casts (`CircleImageView`, `PullToRefreshListView`, `LinearLayout`) stay as they are. I should check that each ID in the layouts is attached to a view of the matching type, because a mismatch would only fail at runtime. Every remaining `R.id_2` reference in the project has to change along with these, or the build still fails.

A successful build is the main check. Beyond that, a quick instrumentation or manual test should confirm that this activity's `initView` finds non-null views. Tapping the following layout should open `FlowActivity`, and tapping the fans layout should open `FansActivity`, each with the profile ID as the intent action. Tapping the status text should still lead to the unfollow confirmation dialog when `USER_STATUS != 1`. The login screen's buttons are also worth a pass, since its switch is the largest.